When an order is committed from the cart, the string builder that joins the item ids into a comma-separated list is called `mid`, which says nothing about what it holds. This is part of a wider naming cleanup across the activities. It should carry a name that tells readers it collects the order ids, and behaviour must not change.

In commitOrder, when `cart` is true, the code loops over `orderBeans` and appends each `getId()` plus a comma to a StringBuffer called `mid`. It then removes the last character with deleteCharAt and passes the result to `httpCent.commitShopOrder` along with `addressId` and `sendTime`, using tag 2. The name `mid` is unclear, so I rename it to `ids`, which matches what the buffer holds. I keep it a pure rename. I am not switching to a joiner, and I am not guarding against an empty `orderBeans`, even though an empty list would call deleteCharAt(-1) and throw. That is a separate fix, and folding it in would change behaviour inside what should be a readability pass.

Nothing outside the method refers to the local, so no other code needs to change for this file. The same kind of renaming is happening in the other activities. A test should confirm that ids 3 and 7 still produce "3,7" and that the call arguments are unchanged.